The two-column grid screens (themes, categories, create-quote) each use their own spacing decoration from a different package, so the gaps between cards can drift apart from screen to screen. All these grids should share one spacing rule so their gutters look the same and are maintained in one place.

ThemesFragment sets up its RecyclerView as a two-column vertical StaggeredGridLayoutManager and adds themelist.SpacingItemDecoration, built from the activity. CategoriesFragment does the same layout with categorylist.CategorySpacingDecoration, and CreateQuoteFragment uses decoration.SpacingItemDecoration. Three classes are solving the same problem for the same layout, so any change to spacing has to be made three times, and they can easily disagree. I'm swapping each one for a single shared app.quotes.ui.QuoteSpacingDecoration, which still takes the activity, rather than choosing one of the existing per-feature classes and importing it across packages.

In this file the change is small: swap the import and the decoration constructor. The setHasFixedSize call, the layout manager, the adapter and visibility setup stay as they are. The old decorations may differ in their offsets, so the shared one needs to give column gutters that fit both staggered columns. Whether the old classes still have other users needs a look before removing them. A test should pin down the item offsets for left and right column positions.